When a gallery picture is cropped for the CD picture on the share screen, the crop screen writes its JPEG through the content resolver. For a plain file Uri this write fails or lands in the wrong place, so no cropped picture appears. The crop result should be written straight to the file the output Uri names.

CropImageActivity takes the centre of the source bitmap and scales it down to the max size if needed. It then opens the output Uri with getContentResolver().openOutputStream(output) and compresses the result as JPEG at quality 90. The caller hands over a file Uri (file scheme) pointing at a local path. Opening it through the resolver depends on how the platform, or the test environment, treats file-scheme Uris, and here that is the unreliable step. Since the output is always a file Uri, I open a FileOutputStream on output.getPath() directly. I keep the existing try/finally close and update the class comment so it says the output is a file Uri. A content Uri would no longer work. That needs a check that no caller passes one, probably the share screen only.

The test should load an 800x600 gallery picture, pass it through the crop screen, and check that the file behind the output Uri holds a decodable 400x400 JPEG.